The splash screen no longer builds. It reads and writes preferences (device OS, model and brand, user id, access token, update-token flag) as if they were plain fields, but the shared preferences manager offers them only through getter and setter methods. The error log in the JSON parse helper also passes a possibly-null message. The splash should compile and behave exactly as before.

In onCreate the splash activity sets DEVICE_OS, DEVICE_MODEL and DEVICE_BRAND, then checks USER_ID > 0 and that ACCESS_TOKEN is not "0". If so, it runs Refresh_Token when UPDATE_TOKEN is set, tags OneSignal with the user id and opens New_Home_Screen. It does all of this through property syntax on AppController.getManager(). That method returns a PreferencesManager, which elsewhere is used through methods such as getUSER_ID(), getHYPMX_UUID() and setHYPMX_UUID(). Kotlin probably does not turn these all-caps accessor names into properties called USER_ID or DEVICE_OS, so the field-style references do not resolve. The simplest fix is to call getUSER_ID(), getACCESS_TOKEN(), getUPDATE_TOKEN() and setDEVICE_OS/MODEL/BRAND directly. Renaming the manager's accessors would be the other way, but it would touch every Java caller, including AppController.

In getGameIDObj, Log.e receives e.message, which is nullable, while the tag-and-message form of Log.e probably expects a non-null String. I pass e.message ?: "" so that a message-less exception still logs, and the helper still returns null when parsing fails. The logic must not change: same conditions, same order, startMain() still called first. A check should confirm that a stored user id above 0 with a non-"0" token still goes to the home screen and sends the OneSignal tag, and that a user id of 0 does not. Other Kotlin callers of the manager probably need the same look.